The login screen no longer compiles against the current shared components. The bottom bar view model, the top app bar and the web login page have changed their parameter names and the way they expose state. The screen needs to follow them so that it builds again, with the same behaviour: the bottom bar is hidden while login is shown, there is a close action, and failures are reported.

ScreenLogin hides the bottom bar by writing bottomBarViewModel.enabled = false inside a DisposableEffect and writing it back to true in onDispose. It also passes actionColor and title to JcTopAppBar, and url plus a string-based onLoginFailure straight into LoginWebPage. These components have been reworked, so the screen has to match. Enabling now goes through setEnabled. The top bar takes contentColor and text. LoginWebPage takes loginUrl, and its onLoginError now hands back an error object, not a message. I keep the DisposableEffect structure so that re-enabling still happens on every exit path, including close and login failure.

For the error callback, I could widen onLoginFailure to accept the error. That would ripple into the callers, so I adapt at this boundary instead: onLoginFailure(error?.message.orEmpty()). A null error or a null message turns into an empty string, not a crash. Other screens such as onboarding, add library and profile are being moved to the same component APIs. The success path still goes through the view model. A test should check that the bottom bar is disabled while the screen is shown and enabled again after it is disposed, and that a login error with no message reaches onLoginFailure as "".